The assessment loader and its listener use names that don't say what the calls do. `saveMaterial` actually fetches an LTI launch, `loadMaterial` fetches an assessment, and `onMaterial`/`onFinish` fire after marking a material seen or saving a score. Rename them so the flow reads correctly and future changes don't wire the wrong callback.

In the presenter, `showMaterial` calls `assessmentLoader.loadMaterial`, which hits `getMaterialAssessment` and reports through `onAssessmentLoaded`. `onMaterialSaved` calls `saveMaterial`, which requests `getLtiLaunch` and hands the result to `showData`, so nothing is saved. On the listener side, `onMaterial` is what `openMaterial` invokes after `setMaterialSeen` succeeds. `onFinish` is what `saveScore` invokes after `saveAssessmentScore`. Each name describes the wrong thing, or nothing specific.

I'll rename them to match the endpoint or result. The loader methods become `loadAssessment` and `loadLtiLaunch`, with their retry lambdas updated to call themselves under the new names. In `AssessmentContract.Listener`, the callbacks become `onMaterialSeen` and `onScoreSaved`, and the presenter's overrides follow. Behaviour stays identical: same API calls, same arguments, same view calls (`showMaterial`, `onLaunched`). Other implementers of `Listener` probably exist and still need a look, since the compiler will flag any stale override. A test only needs to confirm each loader path still reaches the same view method.